The personal offers tab no longer fits the shared activable-offers base view model. That base class is being opened up and reworked, and the campaign tab is already being moved onto it. The base now reads activation state, titles, counts and the activated-slot list as properties. It passes a possibly missing offer when binding, and it drives progress and subscription cleanup through new helpers. The personal tab still overrides the old getters and calls the old helpers, so it breaks the build. It needs to follow the same contract without changing what users see, except where nullability forces a choice.

Today PersonalOffersViewModel keeps its own private offerType and exposes it through getOfferType(). It answers isActivationEnabled(), hasOffers(), isOfferShown(), getActivatedOfferItems(), getScreenTitle(), getOffersCount() and getCampaignTitle() as overridden functions. It sets an inProgress field directly and ties subscriptions to the lifecycle with inactive(). It reads enabledRetailGroups as a property, and it builds its lists with the extension-style offers.buildItems(headers) and activatedOffers.toActivatedItems(). bindOffer takes a non-null Offer2 and always calls trackPersonalOfferSelected. The base ActivableOffersViewModel, and the campaign tab built on it, now want properties for all of these, a nullable offer in bindOffer, setInProgress(...), disposeOnInactive(), getEnabledRetailGroups(), and buildItems/toActivatedItems called with the lists as arguments.

The cleanest fix is to match the base contract exactly, the same way CampaignOffersViewModel does. I could keep thin function wrappers that forward to the new properties, but that would leave two ways to read the same state. The base's isEmptyState getter already reads isInProgress() rather than a field, so I move to setInProgress everywhere. Otherwise the binding would fall out of sync. offerType becomes an override of the base property instead of a private field plus getter, which removes the getOfferType() override.

Some dependencies move with it. The personal max-count use case now exposes getOffersCount() rather than a property. syncInfoCardsUseCase.refresh() probably returns a Completable now, so the ignoreElement() call goes. I still need to confirm that the merge with refreshPersonalOffers() keeps its delay-error behaviour. The ActivatedOfferItem constructor parameter for the wrapped offer is now named activatedOfferWrapper, and the base's last activated offer is lastActivatedOffer. I update the named argument and the read to match.

Nullability needs care in two places. bindOffer may now receive null. I only track when an offer is present and skip silently otherwise, which matches the campaign tab. campaignTitle becomes a non-null String, so the branch with no last activated offer has to return something. I return an empty string, and I need to check that the layout treats an empty title the same way it treated null, probably by hiding the view. The catalogue name inside the format can still be null and is passed through unchanged. offersCount is now declared as Int and still returns textColor. That pairing reads oddly and deserves its own look, but I leave its value alone here.

The logic itself should not move. The activated-slot list still appends empty ActivatedOfferItem slots from activatedItems.size + 1 up to the max. When the activated count is at or above the max, that range is empty. The branch order in screenTitle stays as it is, so a max of 0 still shows the max-activated text. isActivationEnabled still requires membership, either a non-empty state or more than one activated slot, and a disabled feature flag. Sync still only starts observing offers after success, and a failure keeps the existing content.

Tests should pin down several things. bindOffer(null) must not call the tracker, and a real offer must be tracked once. campaignTitle must be empty with no activated offer and formatted with the catalogue name otherwise. activatedOfferItems must pad to the max with null-wrapper slots. isActivationEnabled must cover the member/empty-state/feature-flag combinations. A failed sync must call setInProgress(false) and must not start observing offers.